The course bean classes, CourseDetailsBean among them, mark their JSON field names with an annotation whose name, c_2 from package m2, says nothing about its purpose. Readers cannot tell how these fields map to server JSON. The models should use the standard Gson field-name annotation so the mapping is obvious and ties to the Gson library directly. Deserialized field names and values must stay the same.

Right now every field in CourseDetailsBean carries @c_2("…") with the JSON key, and the import is m2.c_2. The role of that annotation is unclear from the name. These beans are probably parsed with Gson, since they are plain models keyed by JSON field names. I want Gson's own com.google.gson.annotations.SerializedName so the intent is readable and the mapping doesn't depend on an oddly named type. The keys stay exactly as they are: catalogue, collectState, content, dataType, dirId, id, mapId, nextId, pid, prevId, title, typeId. Field types stay as they are too: ints for the ids, Strings for dirId and mapId.

This has to be done consistently across the sibling beans, including CourseMapBean, CourseMapDetailsBean, CourseNotesListBean and NishiDetails. Each swaps the import and the annotation and keeps its names unchanged. I still need to check whether anything else references m2.c_2 before dropping it, and whether any shrinker rules keep that annotation. If they do, they should keep SerializedName instead. A useful test parses a sample CourseDetailsBean JSON with Gson and checks that id, mapId, catalogue and the other fields are filled in as before.